The startup-progress tracking in the player telemetry extensions records how far playback got before starting (DNS, TCP, HTTP, open input, stream info, first packet, render, playing), but each step writes a bare integer into `thePlayStateBeforeStart`. Readers must cross-check a comment to know what 4 or 7 means, and nothing ties these writes to the model's own notion of those states. The writes should use the track model's named state values so each step reads clearly and stays consistent with the model, while the reported numbers stay exactly the same.

Right now every startup hook on `PlayerTrackModel` assigns a literal to `thePlayStateBeforeStart`. `onDidDnsParse` sets 1, `saveTcpInfo` sets 2 when `isDid` is true and the error is 0, `saveHttpInfo` sets 3 when `httpError` is 0, `trackOnOpenInput` sets 4, `onStreamInfoFound` sets 5, `onFirstPacketInDecoder` sets 6, `onRenderStart` sets 7, and `onStartOnPlaying` sets 8. The only thing explaining those numbers is the comment above `trackOnOpenInput`. That is easy to get out of sync, and anyone reading a single hook in isolation sees a bare number with no meaning attached.

I want each assignment to name the step it represents by referring to the state constants on `PlayerTrackModel`: `STATE_DNS_PARSED`, `STATE_TCP_SUCCESSES`, `STATE_HTTP_SUCCESSES`, `STATE_CONNECT_SUCCESSES`, `STATE_DETECTED_SUCCESSES`, `STATE_FF_DECODE_SUCCESSES`, `STATE_FF_RENDER_SUCCESSES` and `STATE_PLAY_START_SUCCESSES`. Since I am touching only this file, those constants probably already live on the model, likely in its companion object. Before relying on them I need to check that they exist and that their values are 1 through 8 in that order. The value is what ends up in the tracking payload, so any mismatch would silently change reported data. I am qualifying them with the class name rather than importing them bare so it is obvious at each call site where the state comes from.

The alternative would be a local enum or a new set of constants in this file. That would duplicate whatever the model already defines, and it would force a mapping back to `Int` wherever the field is reported. Reusing the model's constants keeps a single source of truth and leaves the field's type alone.

Behaviour must stay identical. The conditions guarding the TCP and HTTP writes remain as they are. In `saveTcpInfo` only a "did" callback with error 0 advances the state; in `saveHttpInfo` only a zero `httpError` does. The other side effects in these functions also stay untouched: the timestamps, `trafficOpenInputByteCount`, `trackTCPConnectStatus(true)`, and the log in `onRenderStart`. The field is overwritten rather than max'd, so an out-of-order callback can still lower it. That is existing behaviour and outside this cleanup. The numbered comment can stay for now, since it still documents the mapping, though it may later be worth pointing it at the constants instead.

A test should drive each hook on a fresh `PlayerTrackModel` and assert that `thePlayStateBeforeStart` equals the expected constant. It should also assert the raw numbers 1 through 8, so that a future edit to the constant values breaks the test instead of the telemetry. It should cover the negative paths as well. A non-"did" TCP callback, or a nonzero error, must leave the state unchanged, and so must a nonzero HTTP error.